When a finger drags the side panel of the document-type file list open and then closed, the current tab lists some files more than once. For example, plan.docx appears twice. Each file should be listed exactly once after any panel drag, however many steps the gesture takes.

In the listener set on slidingPanel, onEdgeStateChanged(open) enables or disables the navigation items, then calls the activity's onShow() when open is true and takes the other branch when it is false. The panel calls this on every step of a move, not only when the state flips. So a single drag starts several page reloads, and when they overlap, each appends the same files, leaving duplicates in the list. I will keep the last reported state in the anonymous listener as a nullable Boolean. The first report always goes through, and later ones reload only if the value differs. The item-enable call stays ahead of the check because it is idempotent. I could instead make the reload itself cancel or clear earlier runs, but I would need to look into the reload code first. Skipping unchanged reports is smaller and aimed straight at the cause.

The test should dispatch a real drag from x 500 to 800, then one from 800 to 100. Each gesture is a down event, several move events and an up event. After each gesture it waits until plan.docx is listed and then asserts that the list is exactly that single entry. This pins down that both the opening reload and the closing reload happen, and that neither repeats.